Paragraph properties, and many other element readers, lose their recognised children when those children are written with a namespace prefix, which is normal in real documents. Child elements should be recognised by their local name whatever prefix they carry, so that their content is read in and kept.

In `ParagraphProperties`, the read loop picks which child it is on with `propertyNames.indexOf(reader.getName())`. `getName()` probably returns the qualified name, so a prefixed child never matches the table. It falls through to the default handling, and its content is not parsed into the typed child. The fix is to look children up by `reader.getLocalName()`. Adding prefixes to the table would not work well, because the prefix is chosen by whoever wrote the document. The same lookup pattern exists in `FormsElement`, `OcxFont`, `TrackedChanges`, `FrameElement` and many other readers, so they all need the same switch. The namespace URI is still not compared, so that needs a separate look.

The anonymous factory in `ParagraphProperties` calls `createElement(prefix)` without qualification. Inside an anonymous class, that call can bind to a same-named member of the factory type and recurse into itself. I'm qualifying it as `ParagraphProperties.this.createElement`, and doing the same in `FormsElement`.

Tests should parse prefixed children and assert they come through as typed children rather than being skipped. They should also check that unprefixed input still works.